In a specific task, a user-defined property whose name starts with "w" (for example "wP") is wrongly treated as a weighted w-index. A header line such as "wP_ES_PRT_Ar" has no "(...)" weight suffix, so parsing it fails with an exception. Even when parsing gets past that point, the index is skipped because it has no weight list. Such a property should be computed exactly like any other plain user property. Its output should match the same values loaded under a name that does not start with "w". Users should not have to avoid a leading "w" when naming their properties.

Right now WorkerSpecific assumes that any header or index name starting with "w" is a weighted index written as "name(weight)". When it matches headers against getIndexNames() it calls substring up to indexOf("("). For a name like "wP" that index is -1, so substring throws. The same blind substring runs when actualIdx is read back from getIndexTable(). Later, both compute branches check only charAt(0)=='w' before taking the weighted path. In the first branch the weight list is null and the name is silently not computed. In the second branch the weight list is iterated directly, so a null list would probably fail there too.

The narrowest fix is to stop treating "starts with w" as enough to mean w-index. I will strip the suffix only when the name really contains "(" (indexOf("(")>0). I will take the weighted path only when getWeigthsTable() has an entry for that name. In every other case the name falls through to the existing plain-index code. I considered renaming user properties or rejecting a leading "w" when they are loaded. That would put an odd rule on users, and the weights table already records which names are true w-indices, so checking it is the reliable test. Real w-indices keep their behaviour: their headers carry "(weight)" and they have weight lists. One thing still needs a look: whether a built-in w-index could ever show up without a weights-table entry. If it could, it would now be computed plainly instead of being dropped.

The test should run a config with "wP_ES_PRT_Ar", "wP_NO_PRT_Ar", "P1_ES_PRT_Ar" and "P1_NO_PRT_Ar". It should register user properties "wP" and "P1" with the same values. It should assert that the wP columns equal the P1 columns and that neither holds -9999. To do that, the test helper needs a way to pass user properties into the task's user properties list.